In WriteICal, the calls to the string and date-time helpers in the calendar-writing code spell out the full package path, cologne.eck.calendar_pea.util, every time. This makes those lines long and harder to read than the rest of the class. Please tidy this up so the helpers are referred to by their simple names, with no change to the iCal output.

In two places, WriteICal prepares the calendar's DESCRIPTION with ICalStringHelper.prepareString and takes the TIMEZONE-ID from ICalDateTimeHelper.getDefaultZoneId(). One place always writes TIMEZONE-ID and writes DESCRIPTION whenever the calendar has one. The other writes them only when newFormat is set. All four calls use the fully qualified name cologne.eck.calendar_pea.util. Nothing is wrong with how they behave. It is only noise. I want these calls to read like the rest of the class, so I am switching them to the simple class names. I am not adding a local wrapper or a static import, because the plain class-qualified call is the clearest choice and matches the way other helpers are probably called.

This only compiles if both helper classes are already imported or sit in the same package as WriteICal. I need to check the import block before relying on it, and add the imports if they are missing. I also need to make sure no other class named ICalStringHelper or ICalDateTimeHelper is visible here. If one were, the short name could quietly resolve to the wrong type. Behaviour must not change: the description escaping, the zone ID string and the newFormat branching all stay exactly as they are. A test that writes a calendar with a description, in both the old and new formats, should confirm the output bytes are unchanged. That covers the DESCRIPTION and TIMEZONE-ID lines and their CRLF endings.